The generated XMLBeans interfaces, for example PurgeProjectVersionResponseDocument, look up their schema types by handle names that no longer agree with the regenerated type system. Their static type field may then fail to resolve. Every generated interface should point at the current handles so the schema types load.

Right now PurgeProjectVersionResponseDocument sets its static type field with typeSystemForClassLoader using the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle("purgeprojectversionresponse271adoctype"). The handle is the element name plus a short hex suffix plus "doctype". The regenerated type system probably uses a different suffix, "bdb2", so the old handle would not resolve. I only change the handle string. The system name stays the same, and so does everything else in the interface. I don't try to make the lookup dynamic, because these files are meant to follow the compiled schema exactly.

The same mismatch runs across the package. ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and others need their suffixes updated the same way, and the files not yet opened still need a look. A good test loads each interface's type and checks it is not null. It should also parse a sample purgeProjectVersionResponse document through the Factory.